The list view's paging state sits in fields named `delayMillis` and `stepMillis`. Callers actually use them as the total row count and the 1-based current page number, so the names mislead. Rename them to say what they hold, and keep paging behaviour unchanged in every screen that uses the list view.

In AutoListView, `delayMillis` starts at 100 and `stepMillis` at 1. Their comments call them a delay and a step time. That is not how they are used. Every caller I know of sends `stepMillis` as `pageNum`, stores the server's `totalCount` in `delayMillis`, and caps the page with a ceiling division by `pageSize`. The list view itself does the same: on a failed load-more it decrements `stepMillis` while it is above 1. AutoListActivity even needs a class comment to explain the mapping. I am choosing a plain rename to `totalRows` and `currentPage`, with matching comments, and not a deeper rework. That keeps the defaults and all arithmetic exactly as they are.

The rename touches every reader and writer: the list view's own decrement, AutoListActivity, TuijianView, NetWzView and IntegeralListActivity, plus any other screens that probably use these fields and still need checking. I will update the stale comments in those files too. TuijianView's reset still leaves the old total in place, unlike NetWzView. A test should pin down that a failed load-more never drops the page below 1, and that the last-page clamp still gives 3 pages for 45 rows at a page size of 20.